The draft-box list adapter casts `holder` to `PublishedViewHolder` in several places where the parameter is already declared with that type. These casts add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. The same cleanup is wanted across the project's other adapters and activities, with no change in behaviour.

In `setPublishedData`, the `holder` parameter is already typed `PublishedViewHolder`. Even so, the code writes `((PublishedViewHolder) holder).tvMicrolessonTimelengthDesc` twice, and in the time-formatting block it casts again before `tvPublishedTime.setText`. Other lines nearby, such as `holder.ivVideoBg`, `holder.tvPublishedCourseName`, and the `tvPublishedTime` call in the catch branch, already use the typed reference directly. The casts do nothing except confuse anyone reading the code. I'll drop them so every access goes through `holder` alone. This is a compile-time-only change: the same fields receive the same values, and the visibility and text updates happen in the same order.

The same kind of redundancy appears elsewhere. `MicroLessonRoomListTeacherAdapter` casts to `MicroLessonRoomDraftboxHolder`, and `inflate`/`findViewById` results are cast to `View`. I'll clean those up together, removing only casts whose target type already matches the declared type. No new test is needed. The build should still compile, the redundant-cast warnings should go away, and the list rows should render as before.